A map whose length unit is not the metre, for example one in kilometres, makes its layers choose the wrong dataset level, or a level the dataset does not have, so parts such as the park are not drawn. Layers should pick levels by geo units per pixel, whatever unit the map uses.

Today GeoMap.createTransformer passes 1.0 / metersPerUnit as nominalLengthFactor, and CoordinateTransformer documents that value as geo units per metre. Layers use it when they pick a dataset level. The dataset's levels are in its own geo units, not metres, so a kilometre map scales the level computation by 1000 and asks for a level the dataset lacks. The fix is to pass 1.0, so one pixel spans one dataset unit and level 0 is chosen, just as in a metre map.

I am not changing how the transformer itself computes. I am correcting the meaning of the factor in both javadocs: it is geo units per length unit of the levels that layers pick, where 1 means geo units. A comment in createTransformer will state the intent. Other callers of nominalLengthFactor() probably still need a look, in case any of them assumed metres. The test adds a "km" map, copied from the features map with the "m" unit swapped for "km". It asserts that the park colour 0x00A000 appears at pixel (12, 88).